The game needs two yes/no prompts. One asks whether the player really wants to quit. The other invites the player to rate the game. Today the shared popup can only show an empty, centred dialog. There is no way to put a question in it or to offer Yes and No choices, so neither prompt can be built without copying the same layout and button code. Both prompts should look the same: the question in the popup font, with Yes and No buttons under it. Yes performs the action and closes the popup. No just closes it.

Popup already holds a Dialog and the Stage it is shown on. Its show() displays the dialog and then moves it so it sits in the middle of the ScreenUtil width and height. What it lacks is content. The constructor probably sets up the background and sizing, but nothing fills the content table or the button table. A quit prompt and a rate prompt therefore have nothing to build on.

Both prompts have the same shape: a line of text and two buttons. Only the action behind Yes differs. QuitPopup wants Gdx.app.exit(), and RateUsPopup wants the game servicer's openMarket(). So I'll add a protected addQuestion(String, Runnable) to Popup and have each subclass call it from its constructor. I considered giving every subclass its own button setup, but that would repeat the skin, style and sizing code in each one. I also considered overriding Dialog.result() with button objects, but that would spread the yes/no meaning across the Dialog machinery. A Runnable keeps the subclasses to a single line.

For the look, the label uses FontManager.getPopupFont() in white, aligned to the top. The buttons share one TextButtonStyle built from button-bg.png with linear filtering. They use DARK_GRAY for down, LIGHT_GRAY for over, and the popup font in white. Button height is 10% of screen height via ScreenUtil.getPercentOfHeight, and width follows the texture's aspect ratio so the background isn't stretched. The gap between the buttons is a fraction of the button width: 0.1 when SCREEN_RATIO is below 1.56, and 0.3 otherwise. That keeps narrower screens from crowding the pair. The same padding goes above the button row. The label goes into the content table, and a small Table holding both buttons goes into the button table, centred.

Handling uses an InputListener on touchDown, returning true. Yes runs onYes first, then closes the dialog with cancel() and hide(). No only closes it. Running the action before hiding matters for the quit case: exit is requested while the dialog is still up, and hide() then just animates it away. One thing I'm not fully settled on is reacting on press rather than release. A press that slides off the button still counts, so a ChangeListener might be the better choice. The texture and Skin are created per call and nothing disposes them. That still needs a look against how FontManager and the other assets are owned.

Beyond Popup, the two new subclasses need to exist. Whatever opens them, most likely the back key on the menu and a rate button, has to construct them and call show(). I should check that nothing else already subclasses Popup in a way that would clash with a new protected method.

For tests, the Robolectric harness can start the game to the menu and open each popup. It should then touch the Yes and No buttons by finding the TextButtons on the stage. A test should confirm that No removes the dialog from the stage without side effects. It should confirm that Yes on the quit prompt requests application exit and that Yes on the rate prompt calls openMarket. The label text should match the question passed in, and both buttons should get the same computed size.